Signing out of Google can leave the app still holding the previous account and auth result whenever clearing the credential state fails. Sign-out should always forget the cached account and auth result locally, even if that credential clear throws, so stale sign-in data never survives.

Right now signOut calls credentialManager.clearCredentialState inside a try. Only after that call returns does it reset the cached account through setCachedAccount(null) and set cachedAuthResult to null. If clearCredentialState throws, control jumps to the catch. The exception is logged with AppLogs.w and swallowed, and the two resets never run. So a failed clear leaves the app looking signed in, even though the comment says we "don't care if it fails". The KDoc spells out this behaviour, which is the opposite of what a sign-out should do.

I'll move the two resets into a finally block. That way they run on success, on a caught exception and on anything else that leaves the try, including cancellation of the suspend call. Putting them before the try would also work, but finally keeps the order "try remote clear, then always clear locally". I'll also update the KDoc to match. A test should make clearCredentialState throw and then check that the cached account and cachedAuthResult are both null afterwards.